The car-link settings screens no longer build. Their view-binding references do not match the view ids that the layouts actually produce. In the guardian-mode settings screen, the code points at guardian/normal mode text views, check icons and the normal-mode container under names that the binding probably no longer generates. Sibling screens have the same mismatch for the title bar, the riding-mode chart and its lists. The code needs to point at the real views again, so the screens compile and keep their dark-mode styling, icons and mode-selection clicks.

In the guardian settings activity, the theming block works as follows. In dark mode it sets a white text colour on `guardianModeTv` and `normalModeTv` and a dark oval background on `guardianModeCheckIv` and `normalModeCheckIv`. In both modes it puts 32dp top drawables on the two text views and attaches a click listener to `normalModeLayout`. That listener returns early on tablets, otherwise calls `updateSelectModeUI(false)` and sets `defaultDrivingMode.modeValue` to `MODE_NORMAL`. These names probably do not exist on the generated binding. The layout ids seem to be `guardianModeBtn`, `guardianModeCheckIcon`, `masterModeBtn`, `materModeCheckIcon` and `materModeLayout`, so the file fails to compile.

I'll change the Kotlin references to match the binding rather than rename the XML ids. The layouts may be shared or referenced elsewhere, and editing ids spreads further than fixing callers. For the same reason I keep the `mater` spelling on the check icon and container. It looks like a typo, but it is what the binding exposes, and "correcting" it in code alone would break the build again. `guardianModeLayout` already resolves and stays as it is. The tablet guard and the mode-switch logic in the click handlers don't change, and neither do the background resources and drawables. Only the view each one is applied to is corrected.

The same kind of mismatch probably exists in the related activities, and those need fixing along with this one. The lock, safety and voice-assistant screens need their title-bar references updated. The riding-mode screen needs its chart, level bars and config list references updated, and its adapter calls moved to `setList` and `setOnItemClickListener`. Verification is mainly a clean compile. Beyond that I'd check that in dark mode both mode labels turn white and both check icons get the oval background. The guardian and master icons should sit above their labels. Tapping the master-mode container on a phone should select normal mode and refresh the save button, while on a tablet it should do nothing.